With the Ken Burns effect, the incoming image starts zoomed by the interval percentage and keeps shrinking every frame with no floor. If it stays on screen long enough, it shrinks past screen size. It should stop shrinking once it fits the screen. Separately, a destroyed engine should stop receiving settings changes.

In the redraw loop, every frame adds 0.1 to currentZoom and subtracts 0.1 from nextZoom. For the kenburns case, nextZoom starts at interval, so it counts down toward zero and then keeps going negative. A negative zoom probably draws the next image smaller than the screen and leaves bare edges around it. I clamp the decrement with Math.max at 0, so nextZoom rests at screen fit. I keep the simple per-frame step rather than reworking the zoom math. I also update the kenburns comment to say the shrink stops once the image fits. currentZoom keeps growing, and I leave that as it is.

Separately, onDestroy removes the redraw callback and clears the bitmaps, but it never unregisters the engine from prefs. A dead engine could then still react to preference changes, so I unregister it there. For a test, I use interval 10 with the kenburns effect and advance the next image in with two taps. I then run 300 frames, which without the clamp would reach -20. The centre pixel should still show the image's colour.